In `getListGameValid`, the filtered list is put into a local `listMiniGame` only so it can be returned on the next line. The extra variable adds noise and nothing else. The function should return its result directly. Its filtering of mini games must not change at all, and `convertRequestBodyImages` should get the same cleanup.

`getListGameValid` builds an `ArrayList<DataItemMiniGameModel>` inside `also`. It iterates over the receiver and switches on `mini.id.toString()`. Per the comment, "1" (check-in) and "2" (lucky money) are kept only when the session allows them. The result goes into `listMiniGame`, which is then returned and never used anywhere else. This is a "local variable only returned" pattern, and the fix is to return the `also` expression itself. I'm keeping `also` and not rewriting it as `filter`, because the when-branches have per-id conditions and I want behaviour to stay exactly the same. The return type stays `List<DataItemMiniGameModel>`.

The request-body helper `convertRequestBodyImages` has the same shape: a `requestBody` local that is only returned. It gets the same treatment and now returns the `MultipartBody.Builder().apply { … }.build()` chain directly. Nothing else should need to change. Any test should pin down that the filtered output for ids "1" and "2" under each session state is the same as before.